One test in ExercisePagerViewTest reaches into the view's internals. After setting two pages, it asserts that slot 0's texture view has a surface texture listener and slot 1's does not. That is an implementation detail of how video playback attaches to a surface, not something a user can observe. It makes the test brittle when that wiring is refactored. The test should verify only observable behaviour: thumbnails appear, the right media is requested, and slots hide when pages are cleared. Separately, codec registration in firstFrameAndLookFollowTheVideo should be tidied.

The pages test currently sets "pages" to two entries and waits until both slots' ImageView at child index 2 have a drawable. It also waits for "/video.mp4" to be requested for "a" and "/poster.png" for "b". Then it checks surfaceTextureListener on slot(0).textureView and slot(1).textureView. Those two assertions tie the test to the exact way the active slot hooks its TextureView. If the view later attaches rendering differently, for example by setting the listener lazily or keeping it on every slot, the test fails even though nothing visible changed. The observable contract is already covered by the drawable and request waits and by the later check that all three slots go GONE when pages is null. So I drop the two listener assertions rather than rewriting them against some other internal field.

With assertNotNull no longer used anywhere, its import goes. assertNull is still imported, and I should confirm it is used elsewhere in the file. In firstFrameAndLookFollowTheVideo, the temporary val codec is used only once, so I inline the MediaCodecInfoBuilder chain directly into ShadowMediaCodecList.addCodec. The addDecoder call and the clearDecoderInfoCache call stay as they are. That test's behaviour does not change.